The monitor's export-error message item spells out `Modifier.Companion` and `FontWeight.Companion.Medium`. Nearby code also uses fully qualified names where short, imported ones work. This makes the UI code noisy and harder to read. I want idiomatic short references throughout, with rendering left exactly as it is.

In `MonitorExportErrorItem`, the `Column` and the `Text` inside it take `Modifier.Companion` as their modifier, and the font weight is set as `FontWeight.Companion.Medium`. In Kotlin a companion object is referenced through the class name, so `Modifier` and `FontWeight.Medium` resolve to the same objects. Writing `.Companion` adds nothing. Dropping it changes no behaviour: the column keeps `Arrangement.Top` and `Alignment.Start`, and the text keeps its `labelSmall` style and its danger/success colour switch on `exportError`.

The same cleanup fits the other places with long qualified names, such as `android.content.Context`, `androidx.compose.runtime.MutableIntState`, `rememberLazyListState`, `BBScrollbar` and `CloseButtonLabel`. Each of those needs an import in its own file, or must already sit in the same package. For this file, `Modifier` and `FontWeight` probably already have imports, since the qualified forms resolved through them, but I should confirm. No new test is needed; a successful build and an unchanged look are enough.